The generated gRPC stub for the RoomSpaceSetting service imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition, ServiceDescriptor, ProtoLiteUtils and ListenableFuture from short package names that are not the real gRPC or Guava packages. The stub should resolve against the real libraries so it compiles and works with the standard gRPC runtime.

Right now RoomSpaceSettingGrpc pulls its core types from `grpc.*`, `protobuflite.ProtoLiteUtils` and `guava.ListenableFuture`. Those are not where the libraries put them. Meanwhile `io.grpc.stub.ClientCalls` and `ServerCalls` already come from their real package. So the file mixes genuine and bogus package names and probably does not compile against the standard runtime. The fix is to point every import at its true home: `io.grpc.*` for the descriptor and channel types, `io.grpc.protobuf.lite.ProtoLiteUtils` for ProtoLiteUtils, and `com.google.common.util.concurrent.ListenableFuture` for ListenableFuture. Simple class names are unchanged, so the body of the class should not need edits.

Sibling stubs have the same fault with other short prefixes, such as `kh`, `rh`, `dd`, `concurrent` and `protolite`. Those get the same correction. Some of them also rely on helper calls like `asyncUnaryRequestCall` or `ServiceDefinitions`, which need separate rework. This file still needs a check for any such helper beyond its imports. A compile of the whole generated package against real gRPC and Guava is the test that matters here.